The photo picker on the images screen checks and requests the storage-read permission through the project's own helper classes in the `unnamed` package, not through the standard support-library compat APIs. These wrappers duplicate what the support library already provides and add code to maintain. The permission flow itself should stay the same for users. The check, the optional rationale dialog and the request with code 123 should run exactly as they do now, but through the standard support-library calls.

Today, on API 23 and up, ImagesActivity calls ContextCompatHelper.checkPermission to see whether READ_EXTERNAL_STORAGE is granted. If it is not, it asks ActivityCompatHelper.shouldShowRationale whether to show an explanation. When a rationale is due, it builds an AlertDialog whose click handler calls ActivityCompatHelper.requestPermissions with request code 123. Otherwise it makes that same request straight away. The helper names map almost one-to-one onto ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions from the support library. The support versions take the same arguments: context or activity, the permission string or array, and the request code.

I plan to swap the two imports for android.support.v4.app.ActivityCompat and android.support.v4.content.ContextCompat, then rename the four call sites. The alternative would be to keep the helpers and make them delegate to the support library. That still leaves a layer in place, and its only job is to rename methods. The branching stays untouched: the outer SDK check, the redundant inner currentAPIVersion check, the rationale-then-dialog path, the direct request path, and code 123. So whatever handles result 123 keeps working. One thing to confirm is that the support-v4 library is a build dependency. Other users of the two helper classes probably need the same treatment before the helpers can go. I also need to check that nothing else relies on extra behaviour inside them.

A test should pin down both paths under Robolectric with the permission denied. When a rationale is due, a dialog appears, and only its button issues the request. When no rationale is due, the request for READ_EXTERNAL_STORAGE with code 123 is issued immediately. When the permission is already granted, no request is made at all.